When more than one header or footer is added to this RecyclerView, only the first of each is ever displayed. Every header position shows the first header view and every footer position shows the first footer view, and one view ends up being wanted by several rows at once. Each added header and footer should appear in its own position, in the order it was added. Recycling and scrolling should keep showing the right view at each position. Rows from the wrapped adapter should behave as they do today.

Right now `getItemViewType` returns -1 for every header position and -2 for every footer position. `onCreateViewHolder` maps -1 to a `HeaderFooterViewHolder` over `headers.get(0)` and -2 to one over `footers.get(0)`. The code comments already admit that no other header or footer view is ever shown. With two headers, RecyclerView creates two holders of type -1, and both wrap the same view. That is wrong, and it probably fails outright once the view already has a parent. The root cause is that the view type carries no index, so the holder cannot tell which view it stands for.

I want a distinct type per header and footer view. Headers take -1 - 2i and footers take -2 - 2i, so headers use the odd negatives and footers the even negatives, with no overlap between them. `onCreateViewHolder` recovers the index from the parity and offset, then picks `headers.get(index)` or `footers.get(index)`. Recycling then stays correct for free: a holder of a given type always wraps the same view. I considered keeping one shared type and swapping the view at bind time, but a holder's itemView is fixed, so that cannot work. Using something like a view's hash as its type could collide and would be harder to decode. The footer index is computed as position - getItemCount() + getFooterCount(). That is only correct if getItemCount() counts headers, inner items and footers, and I still need to confirm that, including when innerAdapter is null.

The existing caveat about collisions widens. Any negative inner type that matches a header or footer index now gets that view. When no header or footer exists at the decoded index, creation falls through to innerAdapter, which must then be non-null. I also need to check that the bind path ignores the new header and footer types the same way it ignored -1 and -2.

Tests should cover:
- two headers and two footers each appearing at their own positions;
- the exact type values per position;
- inner types passing through unchanged;
- the fallback when the index is out of range.